The coordinator store code uses inconsistent and cryptic parameter and local names. In the data segment, deleteRecord and insertRecord take a parameter called _jObj. Around it are names with suffixes like _P, _M and _V, and a messenger local called events. These names make the storage and messaging code harder to read and review. Each of them should be replaced with a plain descriptive name, such as object, subject, messenger or result. Behaviour must stay exactly the same: the same slot layout, the same bytes written and the same trace output.

Right now deleteRecord and insertRecord in CoordinatorStoreDataSegment name their argument _jObj. deleteRecord seeks to the object's slotAddress plus base plus 2, past the two-byte size prefix, and writes the type byte 12 to mark the slot deleted. insertRecord encodes the object into out from offset 2. If the existing slotSize is positive and the encoded size fits, it overwrites the old slot in place. Otherwise it deletes any old slot, writes at freePtr, and updates slotSize and slotAddress. The name _jObj says nothing useful, and the leading underscore doesn't match the rest of the codebase.

I'm renaming _jObj to object throughout both methods. This includes the trace call, so the "inserted {0}" message gets the same value as before. I'm not touching the slot arithmetic, the overflow check or the write offsets. This is purely a readability change, and mixing logic into it would make review harder. I considered calling it subject to match the output stream's wrapper methods. But object reads naturally here, where the method deals with the record's slot fields directly. The local names aSlot, aSize, bSize and flatObj are clear enough in context, so I'm leaving them.

The same cleanup goes into the neighbouring files so the naming is consistent everywhere. In the output stream, conn_P, cont_P, subject_P, classdesc_P and obj_P drop their suffixes. In the two client-side forwarding classes, clientMessenger_M and events become messenger, and reply_V, result_V and _result become reply and result. None of the new names clash with fields those classes use, such as connection, data, metadata or coordinationState. I still want to confirm there are no other shadowing problems in the rest of those classes.

Since nothing functional changes, the existing tests should pass as they are. The useful check is a round-trip test that pins down three cases: an update that fits overwrites in place at the same address, a larger update moves to a new slot and marks the old one with type byte 12, and deleting a record sets slotSize back to 0.